The user manager talks to OneSignal through an internal class `d2` whose methods `Q` and `S` have unclear meaning. It also runs address cleanup through an unclear scheduler field and internal RxJava helper classes.

Nobody reading sign-in, profile update or logout can tell what is sent to push notifications. These calls also break whenever the SDK's internals shift.

Wanted: the same behaviour expressed through OneSignal's and RxJava's public entry points. On sign-in and on profile update, the user id is linked as the push external id. On logout it is unlinked. Stored addresses are still deleted in the background without blocking logout.

After fetching the user and after a profile update, UserManager stores the user. It then calls `com.onesignal.d2.Q(String.valueOf(id), null, null)`, sets the Crashlytics id and syncs Freshchat, and only then notifies listeners. On logout, after clearing the cached user, it checks that `oneSignalHelper` is injected. It then calls `d2.S("removeExternalUserId()")`, a second time only if the first call returns false, and only if both return false, calls `d2.Q("", null, null)`. Afterwards it clears Crashlytics, Freshchat, session preferences and addresses. The address deletion wraps `addressDao.deleteAll()` in a `ScheduledCompletable` on `Schedulers.b_3` and subscribes an `EmptyCallback(0)`. None of these names say what they mean. The surrounding comments even refer to "d2.Q", which tells a reader nothing about push notifications.

The intent is clear from context, so the cause is simply that the code reaches past the SDKs' public surface. `Q` with an id is setting the external user id. The `S("removeExternalUserId()")` check is probably the SDK's guard for whether that call may proceed, with `Q("")` as the removal. I plan to call `OneSignal.setExternalUserId(...)` in both success paths and `OneSignal.removeExternalUserId()` on logout. I could keep the `d2` calls and only rename things in comments, but that leaves the code tied to internal signatures and hides what happens. I could also route the calls through the injected `oneSignalHelper` (a `PrefsStore`), but that helper is only checked for injection and the manager talks to OneSignal itself. I keep that shape, as with `crashlyticsHelper`. The comments on the success callbacks and on `logout()` switch from "d2.Q" to "OneSignal", and the stated clearing order stays the same.

For the deletion, I use `Schedulers.io()` and `deletion.subscribeOn(scheduler)`, subscribing with `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. The surrounding `getClass()` and `requireNonNull` checks stay. It remains fire-and-forget, so logout returns without waiting. I still need a look at whether `b_3` really was the io scheduler, since I am assuming it. I also need to check what `EmptyCallback(0)` did on error. `ON_ERROR_MISSING` hands failures to the global RxJava error handler, which may differ if the old callback silently swallowed them. The imports for `OneSignal`, `Completable`, `Scheduler`, `Functions` and `Schedulers` come in at the top. The now-unused internal classes can probably go elsewhere once nothing else references them.

There are edge cases. The double `S` guard disappears, so I rely on `removeExternalUserId()` doing its own checks when the SDK is not initialised; that deserves a check against the SDK version in use. The id is still passed as `String.valueOf` of the numeric id, so its format does not change. The ordering stays as it is: cache the user, set the OneSignal id, set Crashlytics, sync Freshchat, then notify listeners. The uninitialised-helper branches still throw as before.

A test should pin down four things. `setExternalUserId` receives the stringified user id on both the fetch and the update paths, before listeners see the user. Logout calls `removeExternalUserId` exactly once and clears the other stores in the documented order without notifying listeners. The `deleteAll` completable is subscribed on the io scheduler, and logout returns before it completes. Finally, an error from the deletion does not propagate out of logout.